In the SMS billing detail activity, two locals have cryptic names: `bm` holds the billing detail fragment factory and `be` holds the caught API exception. Readers have to look up their types to know what they are. They should be renamed to say what they hold, with no change in behaviour. The waybill billing detail activity uses the same `bm` name and should match.

Right now `initView` builds a `BillingDetailFragmentFactory` into a local called `bm`. It then calls `bm.create(goodsType, n, startTime, endTime)` for indices 0, 1 and 2 to fill `fragments`. In `onError`, the throwable is cast to `ApiException` and stored as `be`, and its `msg` is passed to `ToastUtils.showToast`. Neither name says what the value is. I'll rename them to `fragmentFactory` and `apiException`. Every use is local to its method, so each rename touches only the declaration and the lines that read it. Nothing changes in how the code behaves. The unchecked `as ApiException` cast stays as it is, along with its comment that any other type, or null, fails the cast.

I could use a shorter name such as `factory`, but `fragmentFactory` says what it produces, and the waybill billing detail activity declares the same factory as `bm` too. I'll rename it there in the same way so both activities read alike, and its `createFragment` calls keep their arguments. Since this is a pure rename, there is no new behaviour for a test to check. Compiling the project, and checking that the three SMS tabs and the four waybill tabs still load, is enough.